GroupItem, the object that carries one mailbox import event to listeners, names its fields after a generic tree model rather than what they hold. The state is called the parent, the failed request's outcome is called node, the bill count is called position, the verify-code image URL is called label, the downloaded image is called icon, the new bills are called children, and the "no bills found" flag is called selected. Callers have to read the field comments or add their own notes to know what they are handling. The accessors should be named for what they carry, with no change in behaviour.

Right now GroupItem holds a GroupNode called parent and exposes getParent(). It also holds an ApiResult through getNode/setNode, and an int through getPosition/setPosition that ResponseParser fills from "bill_count" and that SmsSearchWorker passes to manager.updateCard. The verify-code URL sits in getLabel/setLabel and the downloaded Bitmap in getIcon/setIcon. The new-bills list is getChildren/setChildren, and isSelected/setSelected means "the import found no bills". The field comments say what each field is, but the names do not. Readers keep having to explain them: the comment in SmsSearchWorker about the item's position becoming the card section, the note in SmsUpdateCardTask about selected, and the one in ImportEmailActivity about the group's selected flag all exist for that reason.

I'm going to rename the members and their accessors outright: state/getState, outcome, billCount, verifyImageUrl, verifyImage, newBills, and noBills with hasNoBills() and setNoBills(). I'm not adding aliases or keeping the old names as deprecated forwards. The class has a small set of callers, and keeping two names for each field would leave the confusion in place. The constructor stays package-private and only its parameter name changes. The values stored and returned stay exactly as they are. That includes noBills being true when the bill list is null as well as when it is empty, because SmsUpdateCardTask still computes it that way.

Every caller has to move in step. That means SmsSearchWorker, SmsUpdateCardTask, ResponseParser, AppHelper.showResponseError, EmailImportActivity.handleImportState, VerifyCodeTask, ImportEmailActivity, LoginActivity, both email fragments, and MainActivityTest. Some nearby comments still use the old vocabulary: "selected", "the item's position", and "children" in LoginActivity. Those probably need a look too, and ImportEmailActivity's comment should be rewritten. Since this is a pure rename, the existing tests should pass once updated. The MainActivityTest case that sets a verify image on a NEED_VERIFY item and expects dialog 9 to appear confirms the image still reaches the activity.